Tests built on the shared app test base can start MainActivity, but they cannot drive its lifecycle afterward. Tests need to pause, stop, recreate or destroy the activity, so that behaviour across lifecycle transitions can be checked and not only the freshly set-up state.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController that Robolectric returns. Once it is gone, a subclass test has no supported way to move the activity through pause, stop, resume or destroy. It could build a second activity, but that would not exercise the same instance the device has been scanning with.

I'll keep the controller as a field alongside activity. Then start() assigns the controller from setup() and takes the activity from controller.get(), and scan() still runs afterward. The activity field stays, so existing tests that read it keep working unchanged. Some tests, like the permission test, build their own activity directly. There the controller field is probably stale or null, so lifecycle steps through it should only be used after start(). A test should check that the controller and the activity field refer to the same instance.